The presenter behind the "My photos" screen is hard to work with. Its public method names say the wrong thing: one called "upload" actually cancels an upload, two "loading" methods open the gallery and the camera, and a "refreshing" setter toggles edit mode. Its lifecycle hook, event-bus calls and Rx subscription calls have unclear short names. It also still depends on photo and response models from a shared core module that the screen, adapter and upload service are leaving. The presenter should read plainly, use the app's own photo and REST types, and behave exactly as it does now.

Right now the presenter registers itself on the event bus through `EventBus.c().n(this)` and unregisters in an override named `j()`, which calls `EventBus.c().p(this)`, disposes `newsSubscription` and then calls `super.j()`. Reorder and delete requests go through `RxUtils.wrapRequest` and are consumed by a call named `.X(...)`. The names are unclear, and nobody can tell that `j()` is the destroy hook without reading it. The photo, item-model, message and delete-response types all come from `belrevia.core.utils`. The upload service, adapter and fragment are moving to `com.bratevan.net` equivalents, so this presenter has to follow or the types won't line up.

The public API has a worse problem because it misleads the caller. `uploadPhoto(Photo)` only calls `UploadPhotoService.cancelUpload`. `onShowLoading` calls `chooseImage` and `onHideLoading` calls `captureImage`. `setRefreshing(boolean)` shows the edit-mode alert when the flag is false and otherwise just drives edit mode. I am renaming these to what they do: `cancelUpload`, `chooseFromGallery`, `takePhoto` and `switchEditMode`. The lifecycle hook becomes `onDestroy()`, bus access uses `getDefault().register/unregister`, and the Rx terminal becomes `subscribe`. I am not adding wrapper methods that keep the old names, because they would preserve the confusion.

The move to the app-side types brings a few matching renames. The view's progress-hide becomes `onHideProgress`. The REST calls become `taskUpdateOrder` and `taskDeletePhoto`. Request wrapping becomes `RxUtils.prepareRequest`, and the photo-order parameter map is built with `RestHelper.arrayToMapInteger`. `loadPhotos` now reads the list from `userCommand` instead of `userProfile`, in line with the fragment, which is also switching to `getUserCommand()`. That field is probably available from the parent presenter, and I still need to check that.

One edge case is in the reorder filter. It currently guards against a null boxed id before checking `getPhotoId() > 0`. The app's `Photo` probably exposes the id as a primitive, so the null comparison no longer makes sense. I keep the null-photo check and the positive-id check. Photos still uploading have no real id, and they must still drop out of both `photoIDs` and `resultPhotos` so that the list saved on success matches what the server got. The delete path keeps the same special case: an item whose view type is `VIEW_TYPE_ERROR` is removed locally through `photoDeleted` without a request. Handlers still hide progress before switching on `getAlertCode()`.

Other pieces have to move with this. The fragment must call the new presenter names, and `MyPhotosView` must declare `onHideProgress`. `RestService` needs `taskUpdateOrder` and `taskDeletePhoto`, and `RestHelper` needs `arrayToMapInteger`. The adapter and upload service are switching to the same `Photo` and `MyPhotoItemModel`. Anything else that calls the old method names or imports the core photo types needs a look.

Tests should pin down behaviour, not names. For reorder, a list containing null entries or photos with ids of zero or below sends only the valid ids, in order, and stores only those photos on success. For delete, a success response removes the photo through the user command, and an error-type item never reaches the REST service. For `switchEditMode(false)`, the alert fires, and for `true` it doesn't. `onDestroy` should unregister from the bus and dispose the news subscription, and `cancelUpload` should reach `UploadPhotoService.cancelUpload` with the same photo.